The TIDAL screens tell section headers apart with the bare numbers 55, 56 and 58, meaning playlists, albums and tracks. The same numbers appear in the MORE-tap routing and in the header icon switches of several fragments, including the Discovery MORE screen. Where the headers are created, the same numbers are passed to setSectionHeader. Nothing ties these copies together, so a typo or a changed code in one place would quietly send a MORE tap to the wrong tab or show the wrong icon. The codes should have one shared, named definition that every screen uses, and behaviour must stay exactly the same.

Right now the Discovery MORE fragment checks getSectionHeader() against 55 and 56 in its message handler. On 55 it opens TIDAL_Menu_WhatNew_ViewPager with "TIDAL Discovery : Playlists" and nTidalType 0. On 56 it opens the albums variant. In the adapter a switch on 55, 56 and 58 picks the playlists, albums or tracks icon, and any other value falls to default. Those literals only work because the code that builds the headers uses the same numbers. Genres_SecondView and Rising build them by calling setSectionHeader with 55, 56 or 58. The contract exists only by convention.

I'll give TIDALItem named constants: SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS and SECTIONHEADER_TRACKS. TIDALItem is the type that carries the header, so that is where they belong. An enum would be neater, but it would mean changing getSectionHeader and setSectionHeader and every caller. Switch case labels need compile-time constants, so these have to be static final ints holding the existing values. That keeps every int comparison and switch label as it is.

Every place that compares or sets these codes has to change in the same pass. That covers this fragment, Artists_MORE, Rising_MORE, Rising and Genres_SecondView, and the other fragments probably need a look too. Nothing changes at runtime, and the constants must still equal 55, 56 and 58. A simple test should check those three values, and that a header with each code still picks the same icon and the same nTidalType as before.